The general health pivot's summary totals for a project are not covered by any test. Nothing checks that, for a project in budget mode 0 (the estimate), the estimated cost total, the probability-weighted revenue total and the estimated FTE total come out right from the artifact's estimate figures. I want a regression test against the seeded project so that a mistake in these derived totals is caught before it reaches the health reports.

The test class already connects a context to the seeded project and exercises saving with collectMetrics. It never reads the general health pivot, though. The seeded project uses budget mode 0, so its totals should follow the estimate. Its benefit risk is 75 %, and it has 80 h estimated at 8 h a day. I plan one test that builds an IArtifactProxy by hand. The proxy returns PROJECT_ID for string lookups and looks doubles up in a small map: CostEstSchedule 9000, CostSchedSchedule 8000, RevenueTotalEstimated 10000, DaysEstimated 5. Unknown names give 0.0. Int lookups throw, so any unexpected int read shows up at once instead of passing quietly. I keep CostSchedSchedule different from CostEstSchedule so the test can tell which one was picked.

The test fetches the pivot with new Project().getGeneralHealthPivot, moves to the first row and runs calculateSummaryFields on a fresh GeneralHealthPivotRow. It then checks three things. The estimated cost total should be 9000, the estimate and not the schedule. The probability revenue should be 10000 / 75 * 100. The estimated FTE should be 2.0: 80 h at 8 h a day is 10 days, over 5 days. Because the figures are doubles, each assertion uses a 0.001 tolerance. No production code changes. The exact formulas inside GeneralHealthPivotRow still need a look to confirm that the revenue and FTE values match these expectations.